The JSON validation endpoint for a mind-map attachment fails when the page id points to no page or the named attachment does not exist. It should answer normally and report the source as not valid, so callers get a clean false result instead of an error.

Right now validateJson looks up the content object with NamymapUtil.getContentEntityObject and calls getAttachmentNamed on it straight away. If the page is missing, that dereferences null. If the page exists but has no attachment by that name, the null attachment goes into attachmentService.getAttachmentData, which throws before the validator runs. Either way the request ends in an exception instead of a ValidationDto. From the caller's side, a missing page or attachment simply means there is nothing valid to validate, so I want the result to be false and still written through writeAsJsonToSuccessfulResponse.

I guard both lookups inline: the attachment is null when ceo is null, and result short-circuits to false when the attachment is null, so neither getAttachmentData nor the validator runs. The validator is still resolved from the format first, so an unknown format behaves as before. I could throw a not-found error instead, but the endpoint's contract is a boolean, and false is the natural answer. Tests should cover an unknown page id and a missing attachment name, each returning false, plus an existing valid attachment still returning true.